Tests that exercise the app against the local salon backend can only get the backend's URL from `fresh()`; the running server object itself is not reachable afterwards. Tests need access to the current backend instance, for example to inspect or adjust its state directly.

Right now `TestBackend.fresh()` stops whatever backend a previous sandbox left behind and starts a new `SalonBackend` on the configured port, or on 0 if none is set. It then publishes the URL and port as system properties and stores a stop `Runnable`. The `SalonBackend` itself lives only in a local `val`, and besides the returned string it escapes only inside the stop `Runnable`. That leaves a test with no handle on the server it is talking to.

I'll promote the local to a `lateinit var backend` on the object and assign it in `fresh()`. The stop Runnable captures `backend`, which now refers to the property, not a local. It probably still stops the right server, because the next `fresh()` runs the old Runnable before it reassigns. Touching `backend` before any `fresh()` call throws, and that is acceptable. A test should call `fresh()` and check that `backend.url()` matches the published `estet.backend.url`.